The parameter names in the TextView binding helpers are misleading. Some take a format string but call it titleRes, while others take a string resource id but call it format. One date helper calls its seconds value just date. Callers and binding adapters then pass the wrong kind of value. Rename the parameters so each name says what it holds. Behaviour must stay exactly the same.

Today setTextOrHide and setDateText take a plain format String named titleRes. Yet setTextResOrHide and setDateFromSeconds take an Int resource id named format and resolve it through context.getString. The naming is backwards. A "Res" suffix sits on the one that is not a resource, and the bare "format" sits on the one that is. setDateFromSeconds also calls its input date, even though its comment says the value is in seconds and multiplies it by 1000 before handing it to setDateText. I want one rule: format means the String, formatRes means the Int id, and the seconds input is named seconds.

This is only a rename. The null-or-empty check that sets GONE, the zero-millis hide in setDateText, the dd/MM/yyyy pattern and the seconds-to-millis step all stay as they are. I leave the method names alone because callers use them. One risk is that three of these are @JvmStatic helpers that are probably used as data binding adapters or called with Kotlin named arguments. Named arguments and any annotation that refers to parameter names would break, so I still need to search the project for those. Tests should confirm the output is unchanged: empty or null text hides the view, zero hides in both date helpers, and a seconds value shows the right dd/MM/yyyy date through the resolved format.